The request-server configuration for the HTTP client is unreadable. It implements an interface through methods named d, a, b and c, and it returns types like a_2 and b_2. Nobody can tell which method supplies the host, path, cache mode or client. It should use the HTTP library's real request-server interface and types, and behave as before.

Today RequestServer implements m. The method d() returns the host from d.k.b.h.b_2.d() on every call, and the doc comment says it is not cached. a() returns an empty path. b() and c() hand off to helpers l_2.a(this) and e_2.a(this), and getType() returns a_2.JSON. The names hide the meaning, and the rest of the project is being moved onto the real EasyHttp, Glide and SmartRefresh APIs, so this class has to match the IRequestServer contract. I switch to getHost, getPath, getCacheMode, getClient and getType. The host comes from AppConfig.getApiBaseUrl(), still read on every call and never stored. Cache mode and client call IRequestServer.super, which I take to be the library defaults that the static helpers probably forwarded to.

I keep overriding those two methods and don't drop them, so the intent stays explicit. I also want to check that the interface really declares those defaults. Other code that set this server up, or called the old short names, needs a look. A test should check three things: getHost reflects a changed base URL without caching, getPath is empty, and getType is BodyType.JSON.